Rebuilding a route on new geometry leaves it only half built. The polyline is swapped in, but the distance-to-vertex table, the primary knots and the route length stay as they were. As a result, lookups by distance, point interpolation and step tracking all work from stale or missing data. Several accessors are also still stubs: the route's segments come back null and progress is always 0. A route built from geometry should measure itself in meters, answer "where is the point at X meters" correctly up to its end, report its current step and progress, and expose its polyline as segments.

Right now `SplineBuilder.build` copies the spline and assigns `vertices` directly. Nothing recomputes `cumulativeDistances`, `primaryKnots` or `length`, so on a fresh spline they stay unset, and on a copied one they describe the old polyline. `pointIndex` binary-searches `cumulativeDistances`, and `pointAt` bails out when that array is null, so a rebuilt route cannot answer distance queries at all. I want one place on `Spline` that takes a polyline and derives everything from it. It should walk the vertices summing `vertices.s(i - 1)` per segment and store the running sums as both the cumulative distances and the primary knots. The length is the last sum, truncated to int. A null or empty polyline gives empty arrays and length 0. The builder then copies, calls this, and `build` reuses it, so the original spline is never touched. Keeping the computation on the spline instead of in the builder means any other code that sets vertices can get the same consistency.

`pointAt` currently converts the meter distance to a world offset and rejects it if that exceeds `vertices.q()`. The end check should be in meters: anything past the last cumulative distance is off the route, and an empty distance array must also return null. For a distance that is legitimately at the end, rounding in `distanceAt` could push the offset slightly past `q()`. So I clamp it with `Math.min` rather than rejecting it.

`currentStepIndex` asks `indexOfPrimaryKnot`, which relates to vertices, not steps. What I need is the last step whose starting vertex (`steps[i].routeIndex`) lies at a cumulative distance at or before the distance travelled. Step 0 is the default, which also covers a route with a single step. `getSegments` should return the whole polyline as one `k_2` slice from 0 to `j()`, and an empty list when there are no vertices, never null. `getProgress` should read `progress.value` and still return 0 when there is no progress event. Callers that handle a null result from `getSegments` probably still work, but they need a look.

A test should build on a three-point line and check several things. The cumulative distances should equal the summed `s()` values, the primary knots should equal them, and the length should be their truncated total. `pointIndex` just below the second knot should give 1. The original spline's distances should stay null, and `build` should still return the first vertex. It should also check that `pointAt` at the middle of the second segment interpolates to the world midpoint, and that `pointAt` past the total returns null. Finally, `getSegments` should hold exactly one slice covering the line.